The stub methods in this class name their parameters only after their types, such as paramString1, paramString2, paramMap and paramBoolean, and call every return value localObject. When reading a call like addHistory or addNewItem, you cannot tell which string is which, and a wrong argument order is easy to miss in review. Please give the parameters and returned values names that say what they are, in line with the other stubs being cleaned up the same way. The wire behaviour, the method hashes and the exception handling must stay exactly as they are.

Each stub method here takes its arguments, packs them into an Object array in declaration order, and passes them to ref.invoke along with a Method field such as $method_addHistory_11 and a fixed long hash. Void methods drop the result. Methods that return something store it in a local named localObject and cast it to ContentInterface or MetadataInterface. The catch chain rethrows RuntimeException and RemoteException unchanged. The two file-adding methods box their boolean flag into Boolean.TRUE or Boolean.FALSE. None of this logic is the problem. The problem is the names. For addHistory(String paramString1, String paramString2) and addNewItem(String paramString1, String paramString2), the signature gives no clue which argument is the date and which is the text, or which is the name and which is the type. The reason for these type-derived names is unclear. They do nothing useful.

I am renaming parameters and the result local only. Concretely: entry, objectToAssociate, attributes, child, item, remark, folder and noteText for the single-argument methods. date and historyText for addHistory, name and type for addNewItem. For the attachment and file methods: is or ra for the source, targetAttachmentName or targetFileName for the name, and contentType or overwriteIfExists for the last argument. localObject becomes result. These names should probably follow the parameter names on the corresponding interface methods, and I still need to check that against those declarations. The same renames are going into Template_Stub, Lifecycle_Stub and PredictionModel_Stub, and the shared methods such as addAccessControl, addAttributes and addSubfolder should read the same in every stub.

I am not touching the invocation structure. Switching to a named Object[] array, as Template_Stub does, would make the stubs more uniform, but it adds noise to a change meant to improve readability only. Regenerating the stubs would also change the names, but it risks changes to the hashes or the Method fields, and I do not want that.

Correctness rests on one fact: RMI matches by method name and parameter types plus the hash, never by parameter name. So renaming is harmless as long as every hash literal, every $method_ field and the position of each element in the argument array stay as they are. The main thing to check is that in each array the renamed identifiers appear in the same slots as before. For example, addHistory must still send date then historyText, matching the old paramString1 then paramString2. The same holds for the three-argument attachment methods. The boolean boxing with overwriteIfExists keeps exactly the same ternary. The name is is legal in Java because it is not a keyword. The comments in the try blocks refer to other methods and to exception behaviour, not to the old names, so they stay valid.

Elsewhere, I need to finish the same pass over the other stubs so that names stay consistent. I also need to search for any comments or docs that mention paramString or localObject by name. Callers are not affected, because Java call sites never see parameter names.

A useful test would use a recording RemoteRef in place of ref, call each renamed method with distinct argument values, and check three things: the Method passed, the hash long, and the exact order and contents of the Object array, including Boolean.TRUE or Boolean.FALSE for the flag. For the returning methods, it should also check that a returned object comes back unchanged and that a null reply comes back as null. Passing tests before and after the rename would show that nothing observable moved.